In the adhkar screen, the local that holds an entry's required repetition count is named `totalDone`. It reads like a tally of taps already made, so a comment has to explain that it means the opposite. This makes the counter and completion logic easy to misread. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the code takes `entry.repeats` into a local called `totalDone` and uses it three times. It is the threshold in `currentRepeats + 1 >= totalDone`. It is the value stored under `done_${entry.id}` in prefs. On the last entry it is also what `currentRepeats` is set to so the counter stays full. In all three places it means the target count. The name suggests progress, and the comment above it admits that ("Despite its name..."). That apology is the real problem. A reader checking the completion condition could easily think it compares against taps already done.

I'll rename it to `requiredRepeats`. The comment then only needs to say it is the entry's required repetition count and the counter's target. I'm renaming the local rather than inlining `entry.repeats` at each use, because a named target reads better in the condition and keeps the existing explanatory comment useful. Every use has to change together. This is a pure rename, so the stored prefs value, the toast and the index handling stay identical. An existing test of tap-through behaviour, such as three taps completing an entry that needs 3 repeats, should pass unchanged.